NaviTbt no longer builds against the current navigator and locate-controller APIs. Engine settings are now reached through the global settings accessor, and the locate controller's entry point for location fixes has been renamed. The class needs to follow these renames so navigation initialisation and location forwarding keep working exactly as they do now.

Today, when a preset environment exists, NaviTbt's init copies the so-hotfix flag from Navigator.getInstance().getSettings().getEngineSettings(), disables the dynamic bundle, and logs that. The two location listeners, onLocationChanged and onLocationUpdate, each push the LocationInfo into locateController.updateLocation with the pairs (1, 10) and (2, 1). Across the project these APIs are being renamed. Navigator exposes engine settings through getGlobalSettings(), and the controller method meant for these callbacks is now dispatchLocation. Related callers such as LocationManager, NaviRaptor and JsDynamicManager are being updated the same way, so NaviTbt has to match or it won't compile.

I'm only changing call sites. The hotfix flag still comes from the engine settings, the null check on locateController stays, and the argument pairs for the two callbacks must not be swapped. uploadPointManager handling is unchanged. I still need to confirm that dispatchLocation does what updateLocation did and isn't a different path like feedLocationInfo. A test should check that the preset-env branch still copies the hotfix flag and that each listener forwards its own argument pair.